In the password reset screen, the local variable holding the current time in `resetPwd` is called `dateTaken`. That name suggests a photo or capture date, which misleads readers. It should say what it actually is, the current moment, with no change in behavior.

`resetPwd` reads `System.currentTimeMillis()` into a long named `dateTaken`. It then formats that value with `DateFormat.format("yyyy-MM-dd kk:mm:ss", ...)` into `datetime`, which goes into the request. The name reads like something copied from media-capture code. Nothing here is "taken": it is simply the time of the call. I'm renaming it to `now`, which matches its meaning and the existing comment that calls the result the formatted current time. The same kind of misleading-name cleanup is happening in the login and welcome activities.

I'm keeping the rename local rather than folding the timestamp into a helper. The variable is used only to build `datetime`, and reshaping the logic would go beyond the intent of a pure rename. Edge cases don't change because the value and format string stay the same. No test needs to change. At most, I'd check that the formatted timestamp in the reset request still follows the same pattern.